Two script text boxes misbehave in ways a player notices. In a choice box, moving between answers that all fit on screen should not scroll. For example, going down to a short second answer and back up to a long first one should leave the view at the very top. In the typed-out text, once the first page is done, the next page should start fresh: its first line alone, at the top, in the same spot the first page's lines used. Both jumps are jarring in dialogue, and I want tests that hold these behaviours in place.

The choice box, PagedTextBox, keeps its view in topPage and topLine. When the selection moves, it probably scrolls whenever the new answer's start or end is not exactly at the view's edge. It should scroll only when part of the answer lies outside the visible rows. The case to pin is a first answer just over half the box's rows and a second answer of one line. I work out the box's rows the way the box does, from the screen height less the 30 and 8 pixels of frame, divided by the font height. Down then up must leave both fields at zero. Checking the fields through Play.field is plainer than judging scrolling from pixels.

TextScroller types lines one by one, tracked by lineIndex. The fault probably sits in how it works out where the next page begins, or where on screen a line goes after a page turn. The text has two full pages plus one line, with rows taken as the screen height over the font height. I press key 0 until lineIndex passes rows, so the first page is done and the second page's first line is typed. Then I render to an offscreen Image. The first page is centred vertically, so its top sits at half of what remains after rows lines. The test wants pixels in that one-line band and nothing below it. Leftover first-page lines or a shifted line would break one of those checks.

For the pixel check I add a drawn helper to Play. It reports whether any pixel in a rectangle differs from the image's top-left pixel, which avoids hard-coding a background colour. The menu and save-list tests can share it. The fixes themselves, in PagedTextBox and TextScroller, still need a close look, and so does whether key 0 really advances typing in every state.